The product kardex, opened from the stock list under "Inventario", shows each movement's warehouse, signed quantity and running balance. It does not say when a movement happened. It also gives no way to pick a period and no quick way to record an exit from the product's warehouse. The kardex should do three things. Each line should carry its movement's date and time as day/month/year and hours:minutes. The screen should offer period presets ("Últimos 30 días", "Últimos 90 días", "Este año"), with the last 30 days chosen by default. A "Salida" chip should open a new exit already set to the product's warehouse.

Today the kardex job tests check three things. A 25-unit "Saldo inicial" entry reads as an "Entrada" line of "Almacén Oficina Principal" with "+25" and "Saldo: 25". An exit of 10 after it reads "-10" with "Saldo: 15". A product with no movements shows "Sin movimientos" and "Este producto aún no tiene movimientos". Nothing on a line tells the person when the movement happened. The screen also gives no way to narrow the movements to a period or to act on the product from there, so I am extending the kardex screen with these, and the tests have to follow.

For the date, I want a single line right after the warehouse name and before the signed quantity. It should be formatted as two-digit day, two-digit month, four-digit year, then hours and minutes. The movement is created at test time, so the test cannot pin an exact value. I assert the shape with a regex over the printed tree, anchored between the warehouse text and "+25", and in that regex I escape the plus sign.

For the period, I am adding three filter chips: "Últimos 30 días", "Últimos 90 días" and "Este año". The first is selected by default, so a newly recorded movement stays inside the window. The chips should render even when the list is empty, so the empty-kardex test can check that they appear together and in order, with only the first one marked. One thing still needs a look: whether the query behind the kardex honours the chosen range on the backend side or filters locally.

The "Salida" chip should open the existing new-exit form with the product's warehouse already filled in, instead of making the person pick it again. In the test I tap "Salida" after the exit scenario and expect "Nueva salida" followed by the "Almacén" field holding "Almacén Oficina Principal". That probably means passing the warehouse into the exit screen's navigation arguments. I also update the class and test Javadocs to describe the date, the chip and the presets.